When the land list screen is recreated, for example after a rotation or after the process is restored, a second drop-down menu fragment gets stacked on top of the one the system restored. The screen should show exactly one drop-down menu, and that menu should keep its restored state.

Right now the init code always constructs a new LandDropDownMenuFragment and adds it to R.id.fragment_ll in a fresh transaction. On recreation the FragmentManager has already restored the previous instance into that container. So two fragments end up overlapping, and dropDownMenu_fragment points at the new one instead of the restored one. Any later calls the activity makes through that field would reach the wrong instance.

I'll only look for an existing fragment when savedInstanceState is non-null, and fetch it from the fragment manager by the container id, R.id.fragment_ll. I'll create and add a new one only if nothing was found. I prefer this to replacing the fragment each time with replace(), because replace() would throw away the restored menu's state. If the restored fragment is missing anyway, the null check falls back to adding a fresh one. A test should recreate the activity and check that the container holds a single fragment, and that dropDownMenu_fragment is that same instance.